The string helper methods in Strings have one-letter names such as j, F, c and h. Nobody can tell what a call does without opening the helper. The helpers should have descriptive names, and every caller, including PseudoColumnMetadata, should use them so the metadata code reads clearly. Behavior must not change.

PseudoColumnMetadata uses two Strings helpers. The constructor uses Strings.j to compare the "IsPseudoColumn" property with "true" case-insensitively, and j returns true when both arguments are null. The builder method uses Strings.F to decide whether the qualifier from n() is empty before it appends the bracketed qualifier and a dot. The helper bodies are fine. The only problem is that the names hide what they do. I am renaming them in place, for example j to equalsIgnoreCase, F to isEmpty, c to toBoolean, h to orDefault. I am not adding wrappers or switching to another library, because that could quietly change the null handling.

Because only the names change, the semantics stay the same. A null property still compares as not equal to "true", and a null or empty qualifier still skips the prefix. Every caller of the old names has to be updated at the same time. That includes ResourceMetadataBuilder and oqb, and probably others still need checking, so the project compiles. Existing tests should still pass unchanged. The edge cases worth pinning are a null "IsPseudoColumn" property and a null versus empty qualifier.